When a task ad has no deep link and no store or landing link to open, a click still has to report its result exactly once, and that result has to be a failure. Today this case is not checked, so an ad with nothing to open could report success or never report back to its caller.

The existing test loads "task_store" and clicks it through adClicked, handing outcomes::add as the callback. It checks that the failing deep link is tracked, that the store opens, and that the outcome arrives once. The sorted tracked events must be "click", "deeplink-fail" and "vast-click". Nothing checks the case where the ad carries no link at all. In that case the click path probably runs out of things to try without ever calling the callback, or it calls it with true. I need to look at how adClicked falls through when neither the deep link nor a fallback URL is present, and make sure it reports false exactly once.

I'm extending this test instead of writing a new one, and renaming it to say so, because the click path and the outcomes list are already set up here. The test needs a "task_nolink" fixture whose ad has no link. It clears outcomes, clicks, and asserts the list is exactly one false. That pins both the value and the count. Any needed fixture or host change still has to be made.